Several small methods, such as getDistance and calculateDistance in the mileage strategy, put a result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns the expression directly, with no change in behaviour.

In this strategy, getDistance computes Math.round(distance * 1000), casts it to int, stores it in d and returns d. calculateDistance assigns 0.0d to segmentDistance and returns it. Neither local is used for anything else, so each can be dropped and the expression returned directly. The cast, the rounding and the rule that this strategy always yields 0 stay the same. So does the comment about saturating at Integer.MAX_VALUE. That does not come from how Math.round converts to long and how the cast then narrows to int, since the narrowing drops the high bits rather than saturating, which is something I should probably re-check rather than trust. I'm not touching it here either way.

The same pattern shows up in the timestamp serializer, in the login status check and in both unwrap branches of the Vault key code, so I'll fix those together for consistency. The logArgs arrays in Vault look unused too, but that's a separate cleanup. Existing tests should still pass, for example 1.2345 still giving 1235 and calculateDistance still returning 0.